The camera/gallery photo flow in the system bridge is misbehaving in several small ways. Photos with no orientation information come out rotated by 90 degrees. Any failure other than a missing file crashes the flow instead of being logged. The permission reset in `request()` does not actually persist. Streams and cursors are left open. Images should arrive upright, failures should be reported quietly, and resources should be released promptly.

Several separate defects sit in the same class. In `request()`, the loop calls `sp.edit().putBoolean(perm, false)` for each permission but never calls `apply()` on those editors, so the flags are never written. Only the later `putInt("REQUEST", 0)` persists. Adding `.apply()` to each call fixes it, since each `edit()` returns a fresh editor. The image handler opens an input stream and only closes it after resize, rotate and encode, so any exception in between leaks it. It also catches only `FileNotFoundException`, so a null bitmap, a bad URI or the `uri!!` assertion escapes. I'll close the stream right after `decodeStream`, because the decoded bitmap no longer needs it, and widen the catch to `Exception`. That makes the `java.io.FileNotFoundException` import unused, so it goes.

In `rotate`, `rotation` starts at 90.0f. Any image whose cursor yields no usable orientation column therefore gets turned 90 degrees. Defaulting to 0.0f means "no information" means "no rotation", and the early return handles it. The queried cursor is never closed either, so I'll close it once the column scan finishes. A decoded bitmap could still be null and go into `resize`. The broad catch now logs that case, though it probably deserves a closer look. Tests should check that an image with no orientation data comes back unrotated, that a decode failure does not propagate, and that all permission flags read false after `request()`.